Every findViewById result across the app's activities and adapters, including the map screen for a mosque, is still wrapped in an explicit cast. The casts are now redundant noise that lint and the IDE flag. Please remove them everywhere so the view lookups read cleanly and the warnings go away.

In MapMosqueActivity's onCreate, the toolbar, the mosque title TextView and mosqueDistanceTextView are each fetched with findViewById and then cast to Toolbar or TextView. Newer SDK and support-library versions declare findViewById as generic, returning T extends View, so the compiler infers the target type from the assignment and the casts add nothing. I drop the casts and keep the declared types, so the target type stays explicit and the code behaves the same. A wrong id still fails at the same point, with a ClassCastException at assignment time.

This is purely mechanical, so I apply it the same way across MasjidActivity, CategoryActivity, TasabihActivity, PostActivity and the adapters, including the view.findViewById calls on inflated item views. It only compiles if the project's compileSdk and libraries provide the generic signature, which I should confirm. No new behaviour means no new test. A clean build plus the existing UI checks is enough.